The table map selection page is cluttered with repeated casts of the wizard context to PropertyContext, and with a cast of the source file meta parser value to FileMetaParser, every time it reads or writes a property. The context accessor probably already gives back the right type, so these casts only add noise, hurt readability and may raise compiler warnings. Please tidy the page so property access reads cleanly. The properties stored and read, their keys and values, and the page's behaviour on each button and table selection must stay exactly as they are.

Right now every read or write of a wizard property in this page goes through the pattern of casting getContext() to PropertyContext and then calling containsProperty, addBooleanProperty, addStringProperty, getStringProperty or getProperty. That shows up in the default-selection logic, the table selection handler that records the chosen tableMapId with useNamedTM true and createNamedTM false, the two create-option branches of the button handler that clear tableMapId and set the flags, the property change listener for "sourceFileMetaParser", the fallback lookup of source file and server, and the getServiceTypeId and getServiceLabel accessors.

As far as I can tell getContext() on this page, probably through GenericButtonFilterTablePage, already yields something typed as PropertyContext, so each cast is a no-op that the compiler may flag as unnecessary. Likewise, FileMetaParserProperty.getValue() is probably typed to return FileMetaParser already, which makes the extra (FileMetaParser) cast around it redundant. I still need a look at the declared return types of both methods before relying on this, because if either is actually wider the code will stop compiling once the casts go.

I'm choosing to simply drop the casts at each call site rather than introduce a local variable holding the casted context or a small private helper for property access. A local variable would need repeating in every method, and a helper would be a new layer for what is just a typing artefact. Relying on the accessor's own return type keeps each line close to what it was and makes the intent obvious. I keep the cast to FileMetaParserProperty on the result of getProperty, since getProperty probably returns a general property type and getValue on the specific subtype is what supplies the parser.

The edge cases are about keeping behaviour identical. The null check on tableMapId before overwriting it with null stays in both create branches, the order in which useNamedTM, tableMapId and createNamedTM are written is unchanged, and the property key strings are not touched. The default-selection block still runs only while useNamedTM is absent from the context, so later visits still keep the earlier choice as the comment describes. The "sourceFileMetaParser" lookups keep the containsProperty guard in the fallback path; the listener path still assumes the property is present, as it does today.

Nothing else in the project should need to change for this, since the page's public and protected signatures stay the same and no new types are added. After the edit I should check whether the PropertyContext and FileMetaParser imports are still used elsewhere in the class; if PropertyContext is no longer referenced anywhere, its import becomes unused and should go, while FileMetaParser is still used as the local variable type so its import stays.

A test should pin down that selecting an existing table map stores its id and sets useNamedTM true with createNamedTM false, that choosing the local or named create option clears a previously stored tableMapId and sets createNamedTM to false or true respectively, that the first visit applies defaults while a later visit with useNamedTM already recorded does not, and that a "sourceFileMetaParser" property change still feeds the parser into setSourceFileAndServer. A clean compile without unnecessary-cast warnings is the other check.